Three behaviours of the projector app are not checked by any test today. First, an AM update on legacy firmware should skip the power checks and send a real country code rather than a placeholder. Second, backing out of the AM update guide should take the projector out of AM mode, and in the guide's first seconds it should tell the user how long to wait. Third, a ZIP saved on the account should appear on the dashboard, connect over Bluetooth by its MAC, and lose that link once it is deleted. Regressions in any of these strand users mid-update or leave them with ghost connections.

The BLE job tests already cover the AM update path through the details screen, up to the toast on a failed attempt. I open details on a `BleProjector`, click the update button, settle, and inspect what the fake projector received and which activity started. There is nothing yet on how firmware age changes the handshake, on leaving the guide, or on the dashboard path that ties a saved device to a live BLE link.

For legacy firmware I build the projector with `amVersion = "25300000"`. After the first three frames I expect only the opcodes `0f` then `0c`, read from characters 14 to 16 of each frame, and no power queries. I also want `projector.region` to be "US". The screens set a language-only default locale, so there is no country to send, and the app should fall back to "US" rather than an "FF" filler. The guide should then start with `WEB_VIEW_TYPE` 2. Pinning the exact opcode list is stricter than checking that a power frame is absent, but it also catches extra or reordered frames.

For leaving the guide, I start `WebViewActivity` from the intent that details launched and press back straight away. The guide should stay open and show the `zen_device_am_ota_exit` text. I compare only the prefix before the number, because the countdown value could drift by a second. After settling ten more seconds, a second back press should send `0d` as the last frame, clear `inAmOta`, and finish the activity. That covers both sides of the wait window.

The dashboard test needs the Wi-Fi account rig as well as the BLE fake. I sign in, make the phone ready, power on a projector, save "zip-1" with the projector's MAC, and go home. I wait for "ZIP" and "Connect", tap Connect, and wait for both `linked` and "Remote control". Then I open `DeviceListActivity`, tap "Delete device", and confirm through the `TipMessageDialog` tagged "tip_message". Last, I wait until the rig has no saved MACs and the projector is no longer linked. The rig's own `click` clashes with this class's `click` helper, so I import it under an alias. `rig.close()` goes in a finally block so a failed wait does not leak state into later tests.

Alongside this, the Wi-Fi rules test has to follow the reworded power prompt. It should now look for "Is the projector turned on?" and tap "No, show me how" before asserting that the not-turned-on guide opens.